Across the UI test suite, every check of the form "wait until the screen shows X" goes through the device harness's settle call. All the other test actions, such as pressing a dialog, reading rows, reading dialog text or prefs and posting to the server, live on the step helpers. That makes waiting the odd one out and mixes device plumbing into test code. I want these waits to read as ordinary test steps, consistently in every test class, including the smart-card renewal tests. Each wait must still fail the test if its condition never becomes true.

In the smart-card renewal test, each point where the screen has to catch up with the server is written as assertTrue(Device.settle { … }). These waits cover the service fee text, the single row in the completed or rejected tab, the active-pending card, the form container and the bitmap in the document preview. The same pattern appears in the wallet, barnameh, services, auctions, haml history and support tests. Everything else these tests do goes through Steps: rows, dialog, dialogText, press, pref, post and all. Device is still needed for lower-level work like startAs, next, open and app. So the one call that expresses "wait for this condition" sits on the wrong object.

I'll give the test steps their own waiting call, Steps.until. It takes a condition lambda and returns whether the condition became true, so each call site keeps its assertTrue wrapper. The conditions themselves stay exactly the same: the same text comparisons, row counts, visibility checks and drawable type checks. That means the tests still pin down the same behaviour, and only the vocabulary changes. Keeping the Boolean-returning shape avoids a second change of style, which I'd get if the helper asserted internally. Because the condition stays readable inside assertTrue, a failure still points at the right line.

I'm choosing to move every call rather than add Steps.until alongside Device.settle and convert gradually. Having two names for the same wait across files would bring back the inconsistency I'm trying to remove. This file alone has six call sites, including the one in the shared renewal helper and the one in tab. The other test classes need the same replacement. Whether Device.settle stays as the underlying mechanism that Steps.until delegates to, or goes away entirely, still needs a look at the harness. Either way, no test should call it directly afterwards, so I'll search the test sources for any remaining uses.

Some conditions depend on asynchronous work: bitmap decoding in the preview dialog, server refreshes after a dialog press, and tab switches that reload a list. The new wait has to keep pumping the main looper and background work the way settle did, or these checks would become flaky or fail outright. After the switch I'd run the whole suite and expect the same pass and fail results as before. In particular, the renewal flows should still see wallet balances of 100,000 and 250,000 toman, and request ids #3 and #2.